The app's screen view models (library, home, dashboard, search, book details, book reviews) are meant to be created through Hilt, but Hilt doesn't recognise them as view models. Their constructor dependencies can't be injected when screens request them, so those screens can't get their view models. They should be provided by Hilt like the rest of the app.

LibraryViewModel extends ViewModel and has an @Inject constructor that takes ObservePopularCategoryUseCase, ObservePopularBooksUseCase and more. Hilt only builds view models through its view model factory when the class is marked as a Hilt view model, so a plain @Inject constructor isn't enough. The fix is to add @HiltViewModel and its import. A hand-written factory or a Dagger multibinding map would also work, but both are wiring that Hilt already provides, and this keeps the constructors as they are. SavedStateHandle parameters, as in BookDetailsViewModel and BookReviewsViewModel, should then be supplied by Hilt. Whatever older setup created these view models probably still needs a look.

The same annotation goes on HomeViewModel, SearchViewModel, DashboardViewModel, BookDetailsViewModel and BookReviewsViewModel. Search and Dashboard also need receiveAsFlow imported from kotlinx.coroutines.flow rather than channels, where it actually lives. The screens that host these view models probably need Hilt entry points and hiltViewModel-style lookups. A test should check that each screen gets its view model from Hilt with its dependencies injected.